The profile test suite misses several screens and flows that users reach. Nobody checks that a chat background chosen in the settings shows in a conversation. The older "my profile" screen, the registration agreement screen, and adding or deleting one's own photos are untested. So is how the typed-address and industry pickers refuse incomplete input. The check of another user's album only counts what is handed to the photo screen, not what that screen displays. I want tests that walk these paths as a user would, so regressions in them get caught.

Today the album check in `photosSeen` clicks the photo row on another user's profile and reads the size of the "imgs" list on the started intent. That proves the profile gathers photos, but not that `ImgsShowActivity` renders them. A separate test, `thePhotoScreenShowsThePhotosItIsGiven`, builds the photo screen from a hand-made list and checks that the add button and delete icons are hidden. I want to fold the viewing side into `photosSeen`. It keeps the started intent, builds `ImgsShowActivity` from it, asserts `img_title_right` is `GONE` for someone else's album, and returns the grid adapter's count. Then the hand-made-list test can become one for the owner's edit mode.

The edit-mode test seeds the server store with one photo for the logged-in user. It opens the photo screen with `UID`, `IS_GET_DATA`, `IS_EDIT` and `IS_RETURN_DATA`, and waits for the grid to load one item. Then it taps the title's add image, picks a picture, waits for two items and checks for two stored photos. The delete icon is tapped on the first grid child, which is the seeded photo. I idle the main looper before that tap so the grid's children are laid out. The store should drop back to one entry and no longer contain the seeded map. Pressing back should return an `IMGS` list of size one, which pins the `IS_RETURN_DATA` contract.

For the chat background I go through the real settings path. That runs from the W tab's settings row to `SetingActivity`, then `BaseSetingActivity`, then `BigIMGSetingActivity`. There I pick a picture and save through the title's right text, expecting the activity to finish. I then open a friend's profile, tap the message button and land in `TalkActivity`, whose `layout_root` background should be a `BitmapDrawable` of that picture. The `picture` helper currently writes a fresh `BufferedImage`, which is all black. Black could also pass by accident, so I add an overload that fills every pixel with a given RGB. The old single-argument form keeps a default colour. I test a pure blue image and sample only the centre pixel, with loose bounds (blue above 240, red and green below 16). Scaling or decoding may shift values slightly.

`UserInfoMyActivity` has no coverage. I open it for the logged-in user and check the name is shown. Typing "已婚" into the emotional-status row should store "2" on the server user. Picking a hometown should store "北京市-北京市-东城区" and show it in `tv_hometown`. I assert what the code does now, since the test exists to freeze that behaviour.

The picker test changes focus to the refusal cases, which are more likely to regress quietly. `AddressActivity2` saved with an empty field should toast `app_selectAdress` and stay open. Typing an address and saving should still hand it back. For `HYselectActivity`, picking only the industry and saving should toast `app_select_hy` and not finish. That is stricter than saving with nothing picked. Registration's agreement link should open `AgreementInfoActivity` titled `app_agreement` and showing `register_xieyi`. I drop the map result and the full industry-plus-category result from this test. Whether those paths are covered elsewhere still needs a look before I lose them.

This file alone changes. It needs imports for `Bitmap`, `Color`, `BitmapDrawable` and the newly used activities. Existing helpers like `next`, `pickPicture`, `pickAddress`, `typeIn` and `waitUntil` should cover everything else.